The Bluetooth-related code in this file still imports the dimension, unit and label types (DimFormat, DimTemplate, DimValue, Dimension, LabelType, Unit, UnitBase, UnitClass) from the old editcore package. Those core types now live under de.talmenex.imagemeter.imcore. Until the imports follow them, the file does not compile against the reorganized core library.

This file uses a Bluetooth socket to talk to a device, and it builds on the shared measurement types. It imports eight of them from de.talmenex.imagemeter.editcore. The core types are moving to the de.talmenex.imagemeter.imcore package, and I assume the names and APIs stay the same. If so, the fix here is only to point each import at imcore. No other line in this file should need to change. I keep the imports explicit, one per class, rather than using a wildcard, so each dependency stays visible. I don't leave compatibility aliases in editcore either, because that would keep two names alive for the same types.

The other files that import from editcore need the same change, and I still have to search the project for any remaining references. Those include fully qualified names in code, reflection strings, and native or JNI bindings that spell out the package path. The check for this change is simple: the project builds with no editcore imports left. After that, a quick run of the Bluetooth measurement flow should confirm that values still come through with the right unit and format.